The homepage bottom navigation builds its four tabs (home, search, orders, profile) in Java inside the fragment. The tabs should instead be defined once in a declarative menu resource. That keeps the fragment smaller and gives the bottom bar a single place where the tabs are defined.

Right now `HomepageFragment.onViewCreated` gets `binding.bottomNavigation.getMenu()` and calls `menu.add` four times. Each call pairs an id (`R.id.nav_home`, `nav_search`, `nav_orders`, `nav_profile`) with an order from 0 to 3 and a string title. After that it attaches the item-selected listener. This hard-codes the tab definitions in Java. If the layout also inflates a menu, the tabs would probably be duplicated.

My plan is to delete those `add` calls and the now-unused `Menu` import, and leave the listener alone. The items then have to come from a menu resource, probably set on the `BottomNavigationView` in the layout, and that still needs checking. That resource must keep the same four ids, titles and order, because the listener still switches on those ids. A test should confirm the bar shows exactly four items in home, search, orders, profile order, and that selecting each one still reaches the matching branch of the listener.